The comments around the dp-to-pixel conversion in the service site detail screen carry worked arithmetic for particular screen densities. The examples add clutter, are tied to a few densities, and none shows rounding up. The comments should state plainly what the code does.

Right now `dip2px` reads the display density from the context's resources, multiplies it by `dipValue`, adds 0.5f and casts to int. The comment above it walks through 20 dp at 1.5 and 10 dp at 1.33. The call site that sets the child's 20 dp left padding also quotes 40 px at density 2.0. The sums are right, but neither rounding example lands on a fraction that rounds up, so they don't show what the 0.5 is for. The 1.33 figure is also only an approximate density. These comments just repeat a one-line formula and can go stale if the conversion changes.

I'm cutting both comments down to their intent: the padding is 20 dp converted to pixels, and adding 0.5 before truncating rounds to the nearest pixel. I considered fixing the examples, but a correct example would still fix specific densities in prose. No code changes, so existing behaviour tests don't need to change. If `dip2px` has a test, it could pin a value that rounds up as well as one that rounds down.